NotGunCategory decides whether a gun table's current category lets a product be made ten at a time. It keeps its own hard-coded list of gun categories (0, 1, 2). The ingredient-label procedure already defines which categories are gun categories, and the two checks can drift apart. The "make ten" option should always be the exact inverse of where ingredient headings appear.

Right now NotGunCategoryProcedure reads ui_current_category from the player's capability. It returns true unless the value is 0, 1 or 2, which the comment calls iron, steel and carbon. ShowIngredientLabelsProcedure probably decides which categories get ingredient headings, and those are meant to be exactly the gun categories. So the same classification sits in two places. If a category is added or renumbered, Ammo and Misc could end up both with and without headings, or a gun could wrongly be offered in tens.

I'll make this procedure return the negation of ShowIngredientLabelsProcedure, passing the same dependencies map through. That lets me drop the Entity and BranoFenModVariables imports. I keep the existing guard that logs and returns false when "entity" is missing, so a missing dependency still means "not stackable" rather than the negation of whatever the other procedure returns in that case.

I still need to check that ShowIngredientLabels really covers exactly categories 0–2 today. A test should confirm that for every category value the two procedures disagree, and that a map without "entity" returns false.